In the order-cancel host screen, the toolbar back arrow should depend on where the user is in the flow. On the first cancel screen it should close the whole host. On any later screen it should go back one step. The arrow icon must always be visible on this host. The order-change host already follows the same rule, so both flows should match.

Right now `OrderCancelHostActivity` hands destination changes to a shared `NavigationListener(this, 0)`. It is registered in onResume and removed in onPause, so how the toolbar arrow behaves is hidden inside that class. I want the rule in the host itself. On each destination change I check whether the destination's class name equals `OrderCancelFragment`'s canonical name. I then give `toolbarOrderCancel` a fresh click listener built from that flag, the activity and the same `0` discriminator the old listener received. Finally I set `DrawableIds.ic_arrow_back` as the navigation icon. I also enable home-as-up on `supportActionBar`, because without it the icon might not appear on this host. The order-change host gets the same treatment with `OrderChangeQuantityFragment` and discriminator `1`, so the two flows stay consistent. Its version does not touch the action bar.

One edge case is the cast of the destination to `FragmentNavigator.Destination`. A dialog or activity destination in this graph would throw, so I still need to check the nav graph. The navigation resource import also moves to the `R.navigation` alias, so every use of `NavigationIds` should still resolve. Tests should cover two cases: on the start screen, tapping the arrow finishes the activity; on a later screen, such as refund, it pops back and the arrow icon is visible.